Integer values inside a reply's `data` still come back as doubles, so a user id of 12 reads as "12.0". This breaks anything that turns ids into strings or compares them. There is already a Gson type adapter meant to keep integral numbers as Integer or Long, but it has no effect on parsed responses. Responses should decode with `data` as maps, lists, strings and booleans, with whole numbers kept integral. `code` and `message` should read as before. A reply that is not a JSON object should fail with a parse error.

Today `ResponseDataTypeAdaptor` is a `TypeAdapter<Object>`, and its factory fires when the requested raw type is `Object.class`. The reading logic is sound: it walks arrays into `ArrayList`, objects into `LinkedTreeMap`, and keeps integral numbers as Integer or Long. The problem is that it never gets asked. Gson puts its own Object adapter ahead of any registered factory. So when the reflective adapter for `BaseResponse` reaches the `Object data` field, Gson's built-in adapter handles it and numbers become Double. That explains the "12.0".

Registering for `Object` more forcefully is not possible, because the ordering is fixed inside Gson. The type that does reach registered factories is `BaseResponse` itself. So I retarget the factory at `BaseResponse.class` and have the adaptor take the whole response. I also considered delegating the read to `gson.getDelegateAdapter` and then fixing the numbers in `data`. That fails because the delegate is the reflective adapter, which would again send `data` through Gson's Object adapter, and the Doubles would already be lossy. Instead I read the whole tree with the existing recursive logic, which I rename to a private `readValue`. Then I build the `BaseResponse` from the resulting map. Writing can still go through the delegate, now typed as `TypeAdapter<BaseResponse>`.

Building the response needs a way to set its three private fields, so `BaseResponse` gets a package-private constructor taking code, message and data. I need to check whether it relies on an implicit no-arg constructor anywhere. Declaring one constructor removes the implicit default. Gson can probably still instantiate it for writing paths through Unsafe, but other callers creating `BaseResponse` directly need a look. The class comment should also say why the adaptor takes the whole response, so nobody moves it back to `Object`.

For edge cases, the top-level value must be a map; anything else throws `JsonParseException` with the value in the message. `code` is taken through `Number.intValue()` when it is a number and falls back to 0 otherwise. That means a missing or string code is not OK under `isOk()`, which checks for 200. `message` stays null when absent and otherwise goes through `toString()`. `data` is whatever `map.get("data")` holds, which is null when the key is missing. Nested arrays and objects keep the integral-number behaviour because the recursion now calls `readValue` rather than `read`.

A test should run `RetrofitClient` against a local server that speaks the encrypted envelope. It should pin down that an object `data` keeps an id of 12 as "12" and that nested lists survive. A list of objects should convert into beans, and a plain string `data` should come through unchanged. It should also cover what non-200 codes become for the subscriber, and check that a reply sent outside the envelope fails cleanly instead of producing a half-built response.